In the character select screen class, the two private helpers that advance the panel slide animations are misspelled as getMoveToScren2 and getMoveToScren3, missing the second "e" of "Screen". The explanatory comment in the present loop repeats the typo. Because the name does not match the screen2/screen3 vocabulary used across the class, searching for the slide logic is harder and the typo is likely to spread. Please correct the spelling of both helpers, their call sites and the comment, without changing how or when the slides run or which panels are drawn.

The present method of this screen switches on state. For STATE_PLAYER_2 it calls getMoveToScren2(deltaTime) on the left of an "||" with amountToMoveScreen2 >= 480. It draws the location panel only when both sides are false. It then always draws player 2. For STATE_LOCATION, in three separate branches, it calls getMoveToScren3(deltaTime) and keeps drawing the previous player panel, player 2 or player 1, until that helper returns true. Both helpers add deltaTime to screenTime and step their offsets once it reaches 0.01. Nothing here is broken in behaviour. The only problem is the misspelled "Scren", which also appears in the comment above the STATE_PLAYER_2 branch.

I am renaming the two private methods to getMoveToScreen2 and getMoveToScreen3 and updating every call site. There are four in this file: one for screen2 and three for screen3. I also fix the comment wording. I am not adding deprecated aliases or forwarding methods. The helpers are private, so nothing outside the class can reference them, and an alias would only leave the old spelling in place. The Javadoc above each helper needs no edit, because its text describes the behaviour without naming the method.

The edge case worth guarding is evaluation order. getMoveToScreen2 must stay on the left of the "||" so that it runs every frame and the slide keeps advancing, as the comment says. The same goes for keeping the !getMoveToScreen3 conditions exactly as they are, because each call mutates screenTime and the offsets. A rename that reordered or cached these calls would change the animation. So I touch only the identifiers and leave the expressions' structure alone. The methods are private, so the compiler will flag any call site I miss inside the class. A project-wide search for "Scren" is still worthwhile to catch comments or strings elsewhere.

No new test is really needed for a pure rename, and a successful compile is the main check. If slide behaviour is covered at all, a test should confirm it is unchanged. It should check that moving to the location state keeps drawing the prior player panel until getMoveToScreen3 reports completion. It should also check that returning to player 2 draws the location panel only while the slide is still running and amountToMoveScreen2 is below 480.